The test of my hazard statements opens a statement's edit screen but then stops, so nothing checks what that screen shows. We want it to confirm that each field in the edit is titled and that the required ones carry a star. These include the date and time of discovery, the site, the situation type, the hazards, the phone number, and the danger description's hint. For a dangerous condition, it should confirm the guilty section is hidden. Without these checks, a lost or wrong label could slip through unnoticed.

Right now the edit step in HazardMyStatementsTest ends with awaitFront on HazardStatementEditFragment and discards the result. The test proves the dialog's "Редактировать заявку" button leads to the edit, but it says nothing about the edit's content. I want to keep the fragment that awaitFront returns so I can look inside its view rather than at the whole window. The dialog that preceded it could otherwise still contribute texts.

The titles may appear only after the statement's data and dictionaries load. So I'll use waitUntil and gather the view's texts with the shared textsOf helper, not assert right away. Each expected label should be in that set: "Дата обнаружения*", "Время обнаружения*", "Площадка*", "Тип ситуации*", "Опасности*", "Номер телефона*", and the unstarred "Где обнаружена опасность" and "Статус". The star sits directly against the word, the way the code's own labels write it, unlike the eco forms, which put a space before the star.

The description is a TextInputLayout, mreDangerDescriptionTitleTextView. Its title is a hint rather than a text, so I'll check it directly against "Описание опасности*". The statement in the fixture is a dangerous condition, which has no guilty party. So I'll assert that mreGuiltyTitleTextView is not shown, using isShown because the section may be gone through a hidden parent rather than through its own visibility. I need assertFalse and the textsOf import, and the class comment should say that the edit's fields are titled. The responsible-edit test gets the same kind of check, and the eco forms get their starred labels checked too.